On the room control screen, the air cleaner and projector pages do not send their own IR keys. Tapping the child-lock key on the air cleaner page, or the power key on the projector page, should transmit that device's own command to the hub. The scenario also needs a regression test.

In IrControlTest, DeviceControlByRoomActivity is already covered for other device pages. The existing case just above checks that tapping tv_fan_open on a child device sends "power". The air cleaner (type "029") and the projector ("028") probably lack page wiring in the room activity, or they reuse another device's key map, so their keys never reach the hub or reach it under the wrong device. The fix belongs in the room activity and the page or adapter code that builds each device page. Each page should bind its own key views and send with its own device id, rather than using a shared default.

The test should build a room whose parentBean holds both installed devices and open the activity on the cleaner's id. It then taps tv_childlock and asserts "childlock" is sent for the cleaner. Next it switches the mvp_main_top ViewPager to index 1, taps tv_tv_open, and asserts "power" is sent for the projector. That pins down both the keys and which device each command is attributed to after a page switch.